On the personal page, one valid rewarded video can grant points more than once, because a later ad close counts it again. Each valid reward should grant points exactly once. Ad references left over after the view is destroyed should also be released.

In onAdClose, points are granted when adCompleted is true. Only onRewardArrived sets that flag, and only for a valid reward. Nothing clears it after the grant, though. Once one reward succeeds, every later close of a rewarded ad, including a skipped one or one that errored, finds the flag still true and grants points again. The simplest fix is to reset adCompleted to false inside the if block, right as the grant starts. That ties one grant to one valid reward. I could instead reset the flag when each new ad loads, but that spreads the rule over more callbacks. Clearing it where it is consumed also guards against onAdClose firing twice.

In onDestroyView, feedAd and secondFeedAd are destroyed, but the fragment still holds them. I'll set both to null so a recreated view does not touch destroyed ads. The sibling fragments get the same cleanup. A test should show that one reward followed by two closes credits points only once, and that a skipped ad after a valid one credits nothing.